The guest pass screen and the check-in history tabbed screen do not get their dependencies wired up. Their feature module classes hold all the provider functions for barcode format, barcode and expiry, activation code, club flags, phone number, home club name, navigation, views, adapters and use cases, but the dependency graph ignores them. Those bindings never reach the activities, so the screens cannot be built or injected. Both modules should take part in dependency injection like the other activity feature modules, so that both screens get a full set of dependencies again.

Today GuestPassModule extends BaseActivityFeatureModule<GuestPassActivity> and defines a long list of plain Kotlin functions. They work out values such as provideBarcodeFormat, which falls back to BarcodeFormatHelper.DEFAULT_BARCODE_FORMAT when the GuestPassFeature is null. Others are provideBarcode and provideBarcodeExpirationDate, which return an empty string when the membership preference holds nothing, and provideIsNonMms, provideIsEgymIdpWithMms and provideIsEgymIdpWithNonMms. Still others simply narrow a concrete type to its interface, like provideView, provideAdapter and provideNavigation. The logic looks fine. The trouble is that the class carries no Dagger annotations, so the annotation processor never sees it as a module and none of these functions become bindings. CheckInHistoryTabbedModule has the same gap for its analytics events, navigation, actionbar view, use case, view, TabbedViewModel and action listener.

The fix is to mark each class as a Dagger module and each provider function as a provider. The function bodies stay as they are. I thought about turning the pure interface-narrowing functions (provideAdapter, provideGuestPassUseCase, provideLoadGuestPassUseCase, provideView, provideActionsListener) into @Binds methods, which is what that shape of code tends to suggest. That would mean making the class abstract or splitting concrete and abstract parts, and the class also inherits from BaseActivityFeatureModule. I'd rather not reshape the inheritance just to save a few generated factories, so plain @Provides on every function keeps this minimal and matches how the functions are already written.

There are some edge cases to check. Several parameters are nullable, namely GuestPassFeature? and UserCredentials?. The Kotlin nullability annotations should let Dagger accept them, and whatever binds those types elsewhere need not be marked nullable, since the graph only rejects a nullable binding injected into a non-nullable request. A bigger worry is that the module exposes several providers that return plain String and plain Boolean. I still need to look at how the rest of the graph tells these apart, for example by qualifiers, and whether providePresenterArguments and the presenter receive the values they expect. I won't assume it resolves cleanly just because the functions now carry annotations. I also need to confirm that BaseActivityFeatureModule supplies the activity binding that provideNavigation(activity) relies on, and that Dagger picks up anything it inherits from there.

Beyond these two classes, each component or subcomponent that should include GuestPassModule and CheckInHistoryTabbedModule has to list them, probably through the same mechanism the other activity feature modules use. GuestPassActivity and CheckInHistoryTabbedActivity need their injection hooks in place. Other feature modules may have the same missing annotations and should get the same treatment so the graph compiles as a whole.

For tests, the first guard is that the component graph compiles with both modules included. On top of that, unit tests can call the module functions directly. They should check that provideBarcodeFormat returns DEFAULT_BARCODE_FORMAT for a null feature, that the barcode, expiry, phone number and home club name come back empty when membership or company data is missing, and that provideIsEgymIdpWithMms and provideIsEgymIdpWithNonMms are never both true. For CheckInHistoryTabbedModule, a test should check that analyticsEvents returns an empty array and that viewModel builds a fresh TabbedViewModel on each call, as its comment says.